The avatar fragment's click handler reads the adapter's data and each item's URL and id through explicit Java-style getter calls. Other files are also moving to Kotlin. The code should use idiomatic property access instead, so it stays consistent and keeps compiling as those types change.

In the item click listener, the code takes the adapter's list via getData() and builds two parallel arrays, imgs and idDatas. It fills them by calling getUrl() and getId() on each element, then passes them with the clicked position to HeadImageBrowseActivity.startActivity. The comment says these arrays follow the adapter order so that position, urls and ids all line up. Since other files are changing alongside this one, the adapter and item types are probably becoming Kotlin classes with properties. In that case explicit getter calls read poorly, and getData() may clash with or stop matching the declared members.

I'm switching to adapter!!.data, url[i]!!.url and url[i]!!.id. The loop structure, the non-null assertions and the call arguments stay the same, so behaviour and the ordering guarantee are unchanged. I'm not tidying the double loops or the naming in the same step. I still need to confirm that the adapter really exposes data and the item type exposes url and id as properties. A quick check should show that clicking an avatar still opens the browser on the right image and id.